The launcher has two separate places that drop a new 1x1 shortcut into the first free cell of the page the user is looking at. One builds a shortcut from an intent and a name. The other, addLauncherActionShortcut, adds a shortcut to one of the launcher's own actions. Each carries its own copy of the free-cell search, the out-of-space message, the database write and the view insertion. Any fix to one copy has to be repeated in the other, and they can quietly drift apart. Both paths should share one placement routine and keep their current behaviour.

Both methods work the same way today. They get the screen id for the current page index, look up its CellLayout and call findCellForSpan for a 1x1 span. If the layout is null or no cell is free, they call showOutOfSpaceMessage(false) and return. Otherwise they write the item with LauncherModel.addItemToDatabase under CONTAINER_DESKTOP. addLauncherActionShortcut then calls mWorkspace.addInScreen with a view from createShortcut. The intent-based method probably does the same right after its database call, and I'll confirm that before moving it. The only real difference between the two is how the ShortcutInfo gets filled in.

So I'll pull the placement into one private method that takes a finished ShortcutInfo. Each caller builds its info (title, intent, item type, icon) and hands it over. This means the free-space check runs after the info is built, not before. One option is to pass the cell in, or keep the check in each caller. But that would keep the duplication I'm trying to remove, and the helper needs the same screenId and layout for the database write and the view anyway. Building the info first costs an icon lookup or bitmap creation even when the page turns out to be full. That is wasted work but harmless, because nothing is saved or shown in that case.

The edge cases stay as they are. A null layout and a full page both end in the out-of-space message with no database row and no view. When a cell is found, the same screenId and cell coordinates go to both addItemToDatabase and addInScreen, so the saved position and the shown position can't disagree. The helper lives in the same class and only uses existing fields, so no other code needs to change.

A test should run both entry points against a page with free space. It should check that the item lands in the first free cell of the current screen, with matching database and view positions. It should also run both against a full page and check that the message appears and nothing is saved or added.